The Robolectric walkthrough that starts the app and prints each screen's texts gives misleading output. The printed line for an activity holding a ViewPager of fragments includes texts from pages the user cannot see, so the "settled" check and the log do not match what is actually displayed. Texts in shown dialogs should also appear. The printout should list only what a user would really see.

The loop in StartApp builds a line per step from the activity's simple name and `TestSupport.screen(activity)`, prints it only when it differs from the last one, and stops once it stops changing and no taps are left. That helper probably gathers every TextView under the window. When a ViewPager with a FragmentPagerAdapter keeps neighbouring pages attached, their texts get mixed into the line. That makes the log hard to read and could also make the "settled" comparison unreliable. I want a walker that only takes shown views, filters out blank texts, and, on reaching a ViewPager whose adapter is a FragmentPagerAdapter, descends only into the view of the fragment at `currentItem`. It also appends texts from `TestSupport.shownDialogs()` windows.

I'll keep this as a private function in StartApp, not change the shared `screen` in TestSupport, because other tests may rely on its current behaviour. Whether `getItem` returns the already-attached fragment instance, rather than a fresh one with a null view, still needs a look. If it is a fresh one, the page comes out empty, and that should be visible in the printout. Pagers with other adapter types fall through to plain ViewGroup traversal. The `screen` import goes away. To check it, the printed line for a paged screen should contain only the current page's texts, and it should change after a swipe or tap moves the pager.